The view binding classes for the user module's crop-photo and report fragments reference resources through com.app.user.R$id and com.app.user.R$layout. They should use the module's ordinary R class (R.id, R.layout), like normal Java source does. The bindings should compile against the module's R class and keep resolving the same views and layouts as they do now.

Right now FragmentCropPhotoBinding imports com.app.user.R$id and com.app.user.R$layout. It inflates R$layout.fragment_crop_photo and then looks up back, cropImageView, submit_btn and tool_bar through R$id inside the missingId block. The dollar form is the binary name of a nested class, and it is unclear why the source spells it that way. Java source normally reaches nested classes as R.id and R.layout, and the module's R class declares id as a nested class. So I'll import com.app.user.R once and qualify each reference as R.layout.fragment_crop_photo and R.id.back, R.id.cropImageView, R.id.submit_btn, R.id.tool_bar. The lookup order, the break-on-first-missing logic and the attachToParent handling stay the same. The resource names don't change, so the IDs each lookup resolves to should be unchanged.

FragmentReportBinding has the same pattern, so it gets the same treatment, and other binding classes probably do too. I still need to check that R declares a layout nested class with fragment_crop_photo. The drawable and id classes are there, but I haven't confirmed layout. The fields aren't final, so nothing can use them as switch labels. That's fine here because they are only passed to inflate and findChildViewById. To test, I'd build the module and inflate the binding, checking that every view is found. I'd also check that a layout missing one of these views still fails on the same ID.